The CSJ splash ad wrapper no longer fits the base class its bidding ad source parent now builds on. The parent now extends a different loader base that uses different names for the source-type method, the event listener, the page container state and the SDK environment helpers. The splash wrapper still refers to the old names, so it does not compile and its overrides would not take effect. The wrapper should work against the new base without any behaviour change. Loading, clicking, closing, expiry and display events should reach the listener as before, and the container should be found and sized as before.

Right now the splash wrapper overrides getAdSourceType to report AdSourceType.SPLASH. It fires load, click, close, expire and show events through a callback field. It reads its container from a pageState field, and it asks AdSdkEnv whether the build is a debug build and for the application context. CsjBiddingAdSource now extends BiddingAdLoader2 instead of BaseBiddingAd. Its own code already calls getSourceType() and reads this.pageViewState. The sibling ExpressNativeAdProvider and the Baidu loaders have moved to a listener field and pageViewState. So the members the splash wrapper depends on now have different names in the base it inherits from.

The cause is plain renaming at the base level, with no change in semantics. The override marked @Override on getAdSourceType would fail to compile, because the method the base class dispatches on is getSourceType. Even if the annotation were dropped, the splash type would never reach the base's splash-specific slot sizing, which checks getSourceType() == AdSourceType.SPLASH. The callback and pageState references would not resolve either. So the fix is to rename every use in this file to match: getSourceType, listener, pageViewState, plus SdkFacade.isDebug() and SdkFacade.getAppContext() in place of the AdSdkEnv calls.

I could add shims instead: getters or fields with the old names kept alive in the new base. But the other CSJ and Baidu providers are already moving straight to the new names, and keeping two names for one field invites drift. Following the base directly keeps this wrapper in line with its siblings. The bodies stay untouched. The elapsed-time logging around getSourceType, the closeType branching (2 or 4 fire expired then closed; 3 and others fire closed), and the decoded log strings all keep their current shape. One oddity is that the show callback calls onAdTimeout while its comment describes a display event. The express providers do the same, and the meaning of that name is unclear to me, so I leave the call as it is rather than change behaviour inside a rename.

Edge cases are the null guards. Every listener call stays behind a null check, exactly as the callback calls were. In showSplashAd the check that the ad, the state object and its container are all non-null carries over to pageViewState, as does the isLocked() argument to SplashClickEyeHelper. The context used for the display-metrics minimum now comes from SdkFacade.getAppContext(). It is probably the same application context AdSdkEnv.getContext() returned, but that needs a look, because the code calls getApplicationContext() on it and should not get null back. The debug toast still shows only when the debug check passes and the animator is not animating.

Other subclasses of CsjBiddingAdSource that I don't touch here probably still use getAdSourceType, callback or pageState. I should search the project for those names so nothing is left compiling against members that no longer exist. Uses of AdSdkEnv elsewhere in the ad modules also need a check, to be sure the environment helper really has moved to SdkFacade everywhere.

A test should pin down that getSourceType on this wrapper returns AdSourceType.SPLASH, so the base's splash sizing runs. With a mock listener, it should check that each SDK event reaches the matching method: load gives onAdLoaded, click gives onAdClicked, close types 2 and 4 give onAdExpired then onAdClosed, and show gives onAdTimeout. It should also check that a null listener or a null container does not throw, and that showSplashAd attaches the splash view to the pageViewState container.